The menu item classes (FirstMenuItem and its siblings) describe their ad units with vague method names: getLabel, getHint, getSummary, getName. They also depend on a null-check helper whose methods have unclear one-letter names (g, h). Readers cannot tell which quality tier each numeric ID serves, or what the returned name is for. The aim is to name these overrides after their purpose and to use the standard Kotlin null-check intrinsics, without changing any returned value.

FirstMenuItem extends BaseMenuItem. Its constructor stores the simple class name after passing it through Intrinsics.g. Three overrides each check the context with Intrinsics.h and then return resolveText(context, i, id) for 5319, 5320 and 5318. The names getLabel, getHint and getSummary don't say what these IDs are. The values are ad unit IDs, one for each quality tier: 5319 is common, 5320 is high and 5318 is low. getName returns the class name, which is probably used for logging. So I'm renaming to getCommonQualityAdUnitId, getHighQualityAdUnitId, getLowQualityAdUnitId and getLogTag. The resolver becomes getDescription, and the helper becomes kotlin.jvm.internal.Intrinsics with checkNotNullExpressionValue and checkNotNullParameter.

These are overrides, so BaseMenuItem needs the same abstract signatures and the renamed getDescription. Every caller of the old names has to move with it. SecondMenuItem and ThirdMenuItem follow the same pattern and need the same renames, keeping their own IDs (5321–5323 and 5324–5326). Renaming everything in one pass is better than adding aliases, because aliases would keep the unclear names alive. A test should check that each getter returns getDescription for its exact ID, that getLogTag equals the simple class name, and that a null context still throws.